The device-ID accessor on AppInfo is still called getDeviceId2, even though it is the one and only way the app gets a device identifier. Login, account binding and the first-launch install report all call it under that odd suffixed name. Rename it to the plain getDeviceId and update every caller so the name is clear and no one wonders where a "version 1" went.

AppInfo.getDeviceId2 returns the cached deviceId when it is set. Otherwise its doc says it tries telephony sources, falls back to an ID built from the current time, and saves that value so later launches reuse it. The "2" suffix tells a reader nothing. I want it renamed to getDeviceId and every call site switched over, with behaviour left untouched: the same value still goes into the "deviceid" field of loginRequest in AuthListener's Weibo, WeChat/QQ and JSON branches and in LoginActivity's test login, into "deviceId" in AccountBindAuthListener for weixin, qq and sina, and into the encoded install payload in LaunchActivity.

I am doing a plain rename instead of keeping getDeviceId2 as a deprecated alias that delegates to the new name. This is app-internal code, so no outside callers rely on the old name, and an alias would keep the confusion alive. One thing to check first is that AppInfo has no other member already called getDeviceId. There are probably more callers in files I haven't gone through yet, and a project-wide search for getDeviceId2 should come back empty before I finish. A compile is the main check. Beyond that, a quick test should confirm that two calls return the same value and that login still sends the deviceid field.